In the banner setup of IdleFragment, the local layout manager is called mLinearLayoutManage. The name is misspelled, and its "m" prefix wrongly marks a field. Other misspelled locals are getting cleaned up across the codebase, and this one should get a correct, plain local name with no change in behavior.

Right now initBanner creates an anonymous LinearLayoutManager subclass. It is horizontal, not reversed, and it overrides canScrollHorizontally to return false, so the user cannot swipe the banner and pages change only through handleAdTurn. It is held in a local named mLinearLayoutManage and passed straight to cBanner.setLayoutManager. The name has two problems: it is truncated ("Manage"), and the "m" prefix is the member-field convention, even though this is a method-local used once. I'm renaming it to layoutManager. That fits its scope and matches the similar fixes elsewhere, such as streamTyep to streamType, currenTask to currentTask and currenFragment to targetFragment.

I could drop the variable and pass the anonymous class inline, but the override block reads more clearly with a name, so I keep the local. The variable is used only in its declaration and the setLayoutManager call, so those are the only two places that change. The scroll override, orientation and setPages stay exactly as they are. No new test is needed. The existing behavior, that the banner does not scroll horizontally on user input, should still hold after a compile.